Paying for a course from the account balance sends the wrong amount when the price has cents. A price like 9.90 goes through a float and is cut down instead of rounded, so the order can come out a cent short. The server should receive the exact price, to the cent.

Today the pay handler takes payActivity.price as a float, multiplies by 100 and casts to int. The cast truncates toward zero, so any price whose float form sits just under the true value drops a cent. The existing tests hide this: SignedIn.checkout overwrites course 4's price with 30.00, and a whole number survives the float math. I am using Math.round on the same product instead of switching the price to BigDecimal. It is the smallest fix, and at these magnitudes float error is far below half a cent, so rounding lands on the intended value.

The helper should stop forcing 30.00 and open the checkout at the seed price of 9.90. PayCourseTest should then pin pay_amount at 9.90 and the balance at 40.10 after a 50.00 start. PayRefusedTest should set the balance to 9.89, exactly a cent short, so the refusal turns on a one-cent difference.